The unit-detail pager activity still builds its pages from PlanUnitDetailFragment. Other screens have moved over to PlanDetailFragment, and this activity should use that same fragment for every unit id it receives. Swiping through units should behave the same as today: one page per id, in intent order, with titles lined up by index. Keeping two parallel detail fragments in use lets their behaviour drift apart and doubles the upkeep.

Right now PlanUnitDetailListActivity keeps a list of PlanUnitDetailFragment. For each string in unitIds it creates one with PlanUnitDetailFragment.newInstance, passing a Long parsed from the id, so a non-decimal id throws. It then hands that list to PlanPagerAdapter, which copies it so the page count does not follow later changes to the activity's list. The work here is to switch the element type everywhere it shows up: the import, the units field, the loop that builds the pages, and the adapter's field and constructor parameter. I'm doing a straight type swap and not some shared base type or wrapper. PlanDetailFragment probably offers the same newInstance(Long) factory, so the call site keeps its shape. I still need to confirm that before relying on it.

Everything else stays the same. Parsing is unchanged, the index still pairs with dateTitles, and the adapter still copies the list. Other code in this class that reads units or talks to a fragment, such as the current-unit tracking around currentUnit, needs a look to make sure PlanDetailFragment exposes the same methods. A test should check that N ids give N pages of PlanDetailFragment in intent order, each built for the matching id, and that a malformed id still fails when parsed.